The label-visibility spinner on the navigation rail screen doesn't work. Choosing "Selected", "Labeled" or "Unlabeled" should change how the rail shows its item labels, as the same spinner already does on the bottom navigation screen. Right now that screen and the bottom navigation screen use the same listener, and on the rail screen it likely fails instead of updating the rail. Both screens should react to the chosen mode.

Today LabelModeListener always casts binding.bottomNavigation to BottomNavigationView and passes it modes.get(i).m. NavigationRailActivity builds its own labelModes and hands this same listener its binding. As the comment I plan to add says, the rail screen binds navRail and leaves bottomNavigation null. So on that screen the cast targets a null field and the call probably throws instead of reaching the rail. I'll check navRail first. If it is non-null, I cast it to NavigationRailView, set the mode there and return. Otherwise I fall through to the bottom navigation path. That keeps one shared listener and avoids a second class that would duplicate the position-to-mode lookup. Both activities already build their spinner adapters from the same list in the same order.

I'm also switching the pair type from b6.b_2 to kotlin.Pair and reading values with getSecond()/getFirst(). The same switch has to happen in both activities and in BadgeGravityListener, or the constructor signatures won't line up. A test should pin down that picking each spinner position on the rail screen applies the matching NavigationRailView constant. It should also check that the bottom navigation screen still gets 0, 1 and 2.